The doodle tap handler still refers to the session-tracking helper by its old type, InspirationSessionTracker. Other composer code now refers to that helper as ComposerLogger, so this handler needs to match. The goal is consistent typing, so the doodle button, music picker, top bar and tray listeners all share one tracker type. Doodle session start logging should behave exactly as it does today.

DoodleTapAction keeps the tracker in a field named sessionHelper and takes it through its constructor. In handleClick it reads the current session data and builds a new copy with a fresh doodleSessionId and a doodleStartTime taken from the clock through the tracker's injector. It writes that back with the static setSessionData and then sends "start_doodle_session" through the tracker's logger with TAP_DOODLE_BUTTON. DoodleButtonController, which owns this action, now takes a ComposerLogger in its constructor. That means the field type here, the constructor parameter, the local variable and the static call all have to move to ComposerLogger, or the wiring between them stops compiling.

I am only retyping. The field name sessionHelper and the local name tracker stay as they are, since renaming them adds churn without need. I expect ComposerLogger to expose the same members this code uses: getSessionData, the injector and logger fields, and setSessionData. Whether those exist still needs checking against that class. The other call sites already use the same static setSessionData and elapsedSeconds shapes, which suggests they do. Any remaining InspirationSessionTracker references elsewhere need a search. A test should confirm that a doodle tap still replaces any earlier id and start time before the start event is logged, and that it sends exactly one "start_doodle_session" event.